A focusable part in our UI has no shared way to read the container it sits in when it needs to, or to have its layout run again when its focus changes. Focus handling that keeps the container pinned and the part placed correctly depends on both.

The shared UI utilities already hold small composition helpers, but nothing a modifier node can call to read its dependencies or to ask for its layout again. FocusTrackingNode reads its pinnableContainer through CapturedAction kind 19 into a Chain, and it needs an entry point to run that read. Our runtime's SnapshotObserver observes reads per measure, layout and draw pass, not per node. So a per-node observer would only add machinery. I run the block once, synchronously, when the node asks. The caveat is that nothing reruns the read if the container changes later, so the node has to ask again itself, probably on its focus change.

For the layout request I forward to ModifierNode.invalidatePlacement rather than a full remeasure. A focus change probably alters where or how the part is shown, not its size. I still need to check how invalidatePlacement behaves for a detached node, and whether the focus code calls these helpers where it should. A test should pin down that the block runs exactly once and that the chain holds the container afterwards. It should also check that a layout request re-places that node.